When a new city is placed on a world clock tile during the day, its day/night globe state is never saved. Later builds then read a state that is stale or missing for that tile and can draw the wrong frame or play the day/night animation when they should not. Daytime cities should have their day state saved right away, as night ones already do.

Today, when prevCityId differs from cityId, the builder calls buildCityDetailViews and, only if sunRiseSetUtil.mIsDayTime is false, posts a delayed call (3000 ms) that runs the day-to-night animation, and the night state is saved even if that call is removed. By day that branch does nothing, so the tile's stored globe flag keeps whatever value an earlier city left, or none at all. The else branch for an unchanged city compares against that stored value to decide between animating and drawing the static frame. A stale "night" left by the earlier city would make the next build treat the new daytime city as having changed state.

The fix is to call WorldClockTileDataProvider.setTileGlobeDay(mContext, tileId, true) at once when the new city is in daytime. There is no animation to wait for in that case, so nothing needs to be delayed. setCityDayNightLayoutVI is then no longer the only writer of the flag, and the comment should say so. A test should swap a night city for a day city on the same tile, then rebuild and check that no animation plays and the stored flag is day.